The knowledge list screen still expects the all-knowledge request parameters as a plain string map. The shared request helpers now build xUtils RequestParams objects, so this screen no longer matches them. It should load the full knowledge list the same way the other screens do.

Right now the screen clears the shared knowledges list, builds its parameters with ApiParams.getAllKnowledgeParams() as a Map<String, String>, and hands them to HttpUtils.request along with a KnowledgeListCallback. The other screens (knowledge detail, article list, template list) are moving to org.xutils.http.RequestParams, and the ApiParams builders probably return that type now. If this screen keeps the Map type it won't compile. The fix is to change the local variable's declared type and swap the java.util.Map import for RequestParams. I won't wrap or convert a map here, because that would keep two parameter styles alive.

The clear-before-request ordering and the callback stay the same, so the adapter is still empty until the callback fills it. I still need to confirm that HttpUtils.request has an overload that accepts RequestParams. A quick check should confirm the list fills once the response arrives.